CaseItem's two constructors and the onProgress callback use placeholder parameter names like str, i, i2 and i3. Callers and maintainers cannot tell which int is the level, the string resource for the title, or the target. Give them descriptive names so the signatures document themselves.

Today the four-argument CaseItem constructor takes (str, i, i2, caseOpenCallback) and stores them as name, level and target. The Context overload takes (context, str, i, i2, i3, ...), delegates with i and i3, and passes i2 to context.getString. It is easy to mix up which int goes where, and ProgressCallback.onProgress(int i) does not say what it reports. I am renaming each parameter after the field it fills: name, level, titleId and target. I am renaming the callback argument to level, which I take to be its meaning.

The rename changes neither types nor parameter order, so callers and implementers of ProgressCallback need no edits, and binary compatibility holds. The one risk is mixing up the i2/i3 mapping. In the Context overload, i2 is the title resource and i3 is the target, so the delegation must stay (name, level, target). A test that builds a CaseItem through the Context constructor should confirm that level, target and title land correctly.